Several screens, including the doctor lab report screen, build fragment transactions by constructing the library's internal back-stack record class directly and calling methods with unclear one-letter names. The action bar's up arrow is enabled the same way. This leans on library internals that are not a supported API, so it is fragile and can break or stop compiling when the fragment or appcompat library changes. The screens should use the supported, documented calls instead. Behaviour must stay exactly the same: the same fragments, the same containers and the same back-stack entries.

In `onCreate`, the activity enables the up arrow through `getSupportActionBar().o(true)`. It then runs two transactions in a row against `com.karumi.dexter.R.id.container`. Each transaction is a `new BackStackRecord(manager)`, followed by `e(...)` for the fragment placement and `h(false)` to finish it. The first transaction puts in `doctorHomeFragment` and also calls `c(null)`. The second puts in `DoctorLabReportFragment` and has no `c` call. From how they are used, `e` probably means replace, `c` means adding to the back stack, and `h(false)` means an ordinary commit that does not allow state loss. The names themselves are unclear, and `BackStackRecord` is not meant for app code, so these calls should be replaced.

I'll get each transaction from `beginTransaction()` and map the calls to `replace`, `addToBackStack(null)` and `commit()`. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`. I pick plain `commit()` over `commitAllowingStateLoss()` because `h(false)` seems to match the strict commit. Both commits happen in `onCreate`, so state loss is not a concern there. The order of the two transactions must stay the same, and only the first one gets a back-stack entry. The existing `getClass()` null guards and the `null` tags stay as they are.

The same pattern shows up in the other doctor lab report activity, `LabReportActivity`, `DoctorDrawerHomeActivity`, `TrendsClickListener` and the Kotlin `PatientDrawerHomeActivity`. Each of them gets the same mapping, and every `BackStackRecord` import becomes `FragmentTransaction`. Any remaining uses elsewhere in the project still need a search. A test should launch this activity and check three things: the container ends up holding a `DoctorLabReportFragment`, the back-stack entry count is one, and the up arrow is displayed.